Our imaging code still uses in-house copies of Glide's key, charset, cached-hash map, URL model and loader factory types. Glide can't recognise these, so our options, transformers and URI loader don't plug into it. They should use Glide's own types while behaving as they do now.

Right now `Options` implements our local `Charsets` interface and stores its entries in `app.util.CachedHashCodeArrayMap`. `ResourceTransformer` extends `Charsets` too. `Option` encodes its key with `Charsets.UTF_8`. `UriLoader` builds `UrlModel` instances, and its factory gets the `UrlModel` loader through `ModelLoaderRegistry`. None of these are Glide types, so Glide's cache-key and registry machinery can't accept our objects.

I plan to make `Options` implement `com.bumptech.glide.load.Key` and back it with Glide's `CachedHashCodeArrayMap`. `Option` will use `Key.CHARSET`, and `UriLoader` will move to `GlideUrl`, `MultiModelLoaderFactory` and `teardown()`. I'm swapping types rather than adding adapters, because adapters would leave two parallel hierarchies in place.

One catch is `putAll`. `ArrayMap` has overloads taking both `Map` and `SimpleArrayMap`, and an `ArrayMap` argument fits either one. I'll cast to `SimpleArrayMap` to pick that overload, since it is probably the one the cached-hash map overrides to reset its hash.

Tests should check two things. First, that `putAll` replaces equal keys and changes `hashCode`/`equals` afterwards. Second, that digest bytes stay the same under `Key.CHARSET`. Other callers of `Charsets` still need a look.